When the library search variable (for example LD_LIBRARY_PATH on the platform in use) is not set in the server's environment, the backup pre/post plugin environment ends up with a library path that starts with the literal text "null" followed by the separator and ORACLE_HOME/lib. The plugin should instead get just ORACLE_HOME/lib in that case, so its library path holds no bogus entry. When the variable is set, its current value should still be extended as it is today.

In BackupPrePostOperation the plugin environment is built in two places, and both do the same thing. They read the variable name from operatingSystem.getLibraryEnvironmentName(), then concatenate System.getenv(libraryPathName), File.pathSeparator and oracleLib. System.getenv returns null for an unset variable, and string concatenation turns that into "null". The EnvironmentVariable handed to the plugin therefore holds "null:…/lib" or its platform equivalent. The debug log shows the same wrong value. The comment claims the value is extended "in the same way as PATH", and I haven't checked whether the PATH setup just above has the same weakness. That still needs a look, but my fix covers only the library variable.

The fix is to read the value first. If it is null, the result is oracleLib alone. Otherwise it is the existing value, the separator and oracleLib. I keep this inline at both sites because each is only two lines and the two blocks are already written side by side. I leave the empty-string case alone, and it still produces a leading separator. I also update the comment to describe the unset case. A test should run the operation with the library variable unset and check that the plugin environment gets exactly ORACLE_HOME/lib. It should also check that a set value is still extended with the platform separator. Controlling the process environment in a test may need some care.